The recording-detail screen's view binding does not look up its child views the way standard Android view binding does. Every lookup goes through `findChildViewById` on a `Logger` class in the `app.payment` package. That class has no clear link to view binding, and sibling binding classes each use a different helper name. The binding should use the standard androidx view-binding lookup instead. The same views must still be resolved in the same order, and the same missing-view behaviour must hold. The goal is to remove the odd dependency on a payment/logging class and keep all binding classes consistent.

Right now `ActivityMyrecordingDetailBinding.bind` walks a labelled `missingId` block. For each id it sets `id` to the `R.id` constant and fetches the view through `Logger.findChildViewById(id, rootView)`. It then breaks out of the block on the first null. That covers `assignment_block`, the four player icons, the `ll_*` containers, `nav_bar_recording_list`, the button, rating bar, seek bar, recycler view and all the `tv_*` labels. The only import that supplies the lookup is `app.payment.Logger`. It is unclear why view lookup lives on a class in a payment package. The related binding classes are no more uniform. One uses `ViewLookup.findChildView`, another `Logger.findChildView`, another `Logger.findView`. There is no single lookup that all bindings share.

The fix I want is the one the androidx view-binding library already provides: `ViewBindings.findChildViewById`. The file already implements `androidx.viewbinding.ViewBinding`, so that artifact is very probably on the classpath. I still need to confirm that the version in use includes `ViewBindings`. The helper is generic over the view type, so each typed local (`ImageView`, `SeekBar`, `RecyclerView` and so on) can take the result without a cast. One sibling binding keeps explicit casts, which is harmless. I could instead keep a project helper and just give it a consistent name. That would leave the payment-package dependency in place and keep the bindings on a private API, so I prefer the library call.

The one real difference is argument order. The current helper takes `(id, rootView)` and the androidx one takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a forgotten swap will not compile rather than misbehave silently. I will swap both arguments on every call anyway. The rest of the block stays as it is: the order of the lookups, each null check and `break missingId`, and the `id` assignment before each lookup. The existing comment says only the earliest missing view is reported and a second run can surface the next. That keeps holding, because the sequence of checks does not change.

`nav_bar_recording_list` needs a small look. It is fetched as a plain `View` and handed to `ToolbarDesignBinding.bind` to produce `binding_navBarRecordingList`. The generic return type will infer `View` there just as well, so that path needs nothing beyond the call swap. I should also check that swapping the import does not leave other references to `Logger` in this file. The chunks I am editing are the only ones that call it.

Beyond this file, the other binding classes need the same treatment: `ActivityMyrecordingVideoDetailBinding`, `RecordingPlayerBinding`, `MyRecordingListItemBinding` and probably more. Each one needs its import replaced and its calls pointed at `ViewBindings.findChildViewById` with the arguments in the new order. Once no binding refers to them, I should search for remaining callers of the `Logger`, `ViewLookup` and similar lookup helpers. Whether those helpers can then be deleted depends on what else uses them, which still needs a look.

For tests, I want to inflate or bind the recording-detail layout with every id present and check that each field is non-null and of the expected type. That includes the toolbar sub-binding. A second case should bind a layout missing one of the ids and confirm it still fails the same way as before. It should name the earliest missing id, not a later one, and should not return a partly filled binding.